Background correction gives different output depending on ImageJ's black-background binary option, even for the same input. It should not. Two things need fixing. The returned mask should mark the above-threshold pixels the same way under either setting. The division by the background should behave correctly across the whole image, not just inside the ROI.

Right now the mask builder flips its threshold comparison on Prefs.blackBackground so that the erosion always shrinks the pixels above the threshold. Because Binary follows that preference, the eroded result comes back with opposite polarity when blackBackground is false. The above-threshold region ends up as 0 instead of nonzero. Whatever consumes the mask then sees an inverted region. Inverting the mask after erosion when blackBackground is false fixes this, and keeps the comparison flip that the erosion needs. Forcing blackBackground temporarily would be the other route, but it means changing global state mid-run, so I avoid it.

In the division step, bkg still carries the ROI left by the blitter. add(1e-8) therefore only nudges pixels inside that ROI. The border that trimming leaves outside the ROI can still be zero when the whole image is divided. Resetting the ROI first covers the full image.

A test should check that corrected RGB pixels match under both blackBackground values.